The Dagger subcomponents that bind Android activities and fragments declare AndroidInjector with raw types, using Object for inject and create. This loses type safety and may not compile cleanly or generate correct bindings. Each subcomponent should be typed to the class it injects.

Right now GameCenterActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create takes an @BindsInstance Object and returns a raw AndroidInjector. Dagger's android injector machinery keys these bindings on the target class. With the raw form, the bound instance is an Object rather than a GameCenterActivity, so modules like GameCenterModule or StatsModule probably cannot depend on the activity type, and the compiler only gives unchecked warnings. The fix is to parameterize with GameCenterActivity throughout and import it.

This needs no other structure. The @ActivityScope and the module list stay as they are. The same raw pattern appears in the other binding modules: the ArenaActivity and ErrorDialog ones and the various fragment ones. Each needs the identical typed treatment, and the remaining subcomponents still need a look. A useful check is that the Dagger graph compiles and that GameCenterActivity receives its injected fields at runtime.